The splash ad cache listener still divides the eCPM with a price helper from the ads util package. The eCPM for the load callback and for the eCPM update should come from the shared SDK decimal utility, so the whole codebase uses one division helper with the same result.

In AdCacheManager, the code turns the eCPM reported by adInfo into the figure we use elsewhere by calling PriceUtils.divide(adInfo.geteCPM(), "100", 1). It does this twice with identical arguments. Once is for the callback that also receives placementId, the network placement id, the network name and the network id. The other is for AdManager.getInstance().updateEcpm(1, ...). The comment above the second call says both places get the same value. I want both calls to go through BigDecimalUtils from sdk.base.common.util, and to keep the "100" divisor and scale 1 unchanged.

I'm swapping the import and the helper name and nothing else. I'm not adding a local variable to hold the result, because I don't want to change behaviour. Before making the swap I still need to confirm that BigDecimalUtils.divide has the same signature, return type and rounding mode as PriceUtils.divide. That matters for a null or empty eCPM and for values at the half-rounding boundary. I also need to check whether PriceUtils has other callers that would stop it being removed. A test should pin down that both places receive the same string for typical, fractional and null eCPM inputs.